Across the checklist screens, view lookups still wrap findViewById in explicit casts such as (ExpandableListView) and (MaterialButton). These casts add noise and draw redundant-cast warnings. Drop them throughout, including in TreeChecklist, so the code is cleaner, with no change to behaviour.

In TreeChecklist's setup, expandableListView and the fab MaterialButton are fetched with rootView.findViewById and an explicit cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing at compile time. The same pattern appears in TemplateStep1, Item_Activity, ChecklistHome and TreeAdapter, so I am clearing them all together rather than one file at a time.

The inferred assignment still fails with a ClassCastException at runtime if the layout holds a different view type, just as the explicit cast did, so behaviour is unchanged. I am keeping the ordering comment and the call to initListDataQuick after the lookup, because that method sets the adapter on expandableListView. No new tests are needed. The existing build and a quick run of the checklist screens should confirm the views still bind.